The session tests stop checking once the user leaves a session: the launcher finishes, logout is sent and the host hears goodbye. Nothing confirms what happens next. The app is meant to come back fresh, in a new process, with the user's account and its settings still there. The tests also never cover the Home key. Leaving with Home should keep the session running, unless the user has turned on the option to disconnect in the background. In that case the app should close completely rather than restart. Both behaviours need to be pinned down so a regression shows up.

Right now the leave-the-session test waits for three things and then ends: `launcher.get().isFinishing()`, the `GET /iServer/html/logout.php` request at the locator, and either "client said goodbye" or "session closed by the client" at the host. The app then hands off to an activity that runs in a process of its own. That activity should start `rdesktop` again, carrying the saved account and the account settings, but only once the old process is gone. None of this is checked. The test also can't check it as things stand, because Robolectric runs everything in one JVM under one pid. There "another process" and "process killed" mean nothing unless the test models them.

The easy route would be to take the next started Intent from the launcher and assert its extras directly. That misses the two things that actually go wrong on a device. First, the extras have to survive being parcelled across the process boundary. Second, the restart must wait until the old pid is dead. So the test needs a process shadow. It should create the activity in the process its manifest entry names and hand it a copy of the Intent made through a Parcel. `Process.myPid()` should answer for whichever process the thread stands for, so that the background activity can watch for the old pid being killed. With that in place, the test builds the background activity from the handed-on Intent and creates it in its process. It records the launcher's pid and destroys the launcher. Then it polls until the background activity's next started Intent names `rdesktop`, and asserts `ShadowProcess.wasKilled(pid)` along with non-null `com.dorlatec.saveAccount` and `com.dorlatec.accountSettings`. A Binder created in the killed process should probably fail with `DeadObjectException` from then on, so a matching Binder shadow belongs with this work. The test config will need to register both shadows.

For Home, the new test runs the launcher through `userLeaving().pause().stop()`, then restarts and resumes it. A touch at 160,200 must still reach the host as "pointer mask 1 at 400,152", and the activity must not be finishing. Next it sets `disconnect_on_background` to true in the default shared preferences while the launcher is paused, so the value is read on the way back in. After one more user-leaving pause, the launcher must be finishing and the next started Intent must be `rdesktop` with `quit` set to true. That means the app closes and does not restart.

A timing edge case matters here. The background activity must not start `rdesktop` before the launcher's destruction kills the process, so the test uses `waitFor` rather than a single immediate check. The scripted app runner should gain matching `home` and `return` steps, and its own way of starting activities should go through the same process modelling, so manual walkthroughs behave like the tests.